Two test classes each carry their own private copy of the same recursive "find the first view of a type" helper. Every new screen test that needs to reach an EditText, VideoView or PlayerView would copy it again. The helper should live once, next to the other shared test helpers in Stub, and both test classes should use that. Separately, the expired-account check in the player test is hard to read: it builds a throwaway VideoView when none is found. It should state plainly what is expected, namely that nothing is set up to play.

Right now PlayerActivityTest and TvScreensTest each declare a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. The two copies are the same except that one imports ViewGroup and the other spells out `android.view.ViewGroup`. Stub already holds the shared traversal helpers the tests lean on, such as `click`, `shows`, `texts`, `await` and `launch`. A tree search by type belongs with them. I'll move the helper into Stub as a public static method with a short doc comment saying it returns null when nothing matches. Then I'll delete both private copies and point every call site at Stub's version.

I could keep a local helper and have it delegate to Stub, or pull out a small base test class. Both add indirection with no benefit, since Stub is already the place every test class calls into by name. The body stays as it is, so the depth-first order and the null-on-miss contract are unchanged. The existing finds of an EditText in the report dialog and the tip sheet, the VideoView in both classes, and the media3 PlayerView in the live test keep resolving the same views. Because the method is generic over `T extends View`, call sites like `Stub.first(root, EditText.class).setText(...)` need no cast. The one place in PlayerActivityTest that casts to EditText can stay as it is.

The expired-account assertion is the part that changes meaning. Today it calls `first` twice. If no VideoView exists it substitutes a freshly constructed `new VideoView(p)` and asserts that its URI string is null, which is trivially true for a new view. That check passes whether the activity built no VideoView or built one without a URI. When the account has expired the activity shows the "账号已到期" dialog, and I expect it never sets up a player at all. So the clearer claim is that `Stub.first(decorView, VideoView.class)` returns null, with the message "nothing is set up to play". This is stricter than before. If PlayerActivity does inflate a VideoView before checking the account, the assertion will fail. That needs a look at how PlayerActivity orders its layout and account check, and if it does build the view early I'd rather learn that than hide it behind a dummy view.

Beyond the two test classes and Stub, I should search the test sources for any other private `first` or similar tree walkers that could now use the shared one. Stub needs ViewGroup imported, which it probably already has for its other traversals. I should also make sure no remaining call site depends on an unqualified `first` once the private copies are gone.

The tests themselves are what pins this down. The TV search test still has to find the EditText, type the keywords and open the player with the right VideoView URI. The paid player test still has to locate the VideoView and the report dialog's EditText. The expired-account case now pins down that no VideoView exists in the decor view at all.